The widget layouts take their host screen as `androidx.fragment.app.m_2`, an unclear name that doesn't say what callers must pass. That makes `bind` signatures confusing to read and implement. Widgets should plainly accept the hosting `Fragment` as the origin for binding and link handling.

Every widget's `bind(params, screenName, origin)` currently types `origin` as `m_2` imported from `androidx.fragment.app`. The code that uses it treats it as a Fragment. `JaltaViaWidgetLayout` reads `origin.viewLifecycleOwner.lifecycleScope` and hands `origin` to `RedirectLinkHandler`. `ImageWithLabelWidgetLayout.handleTap` forwards it to `followLink`. So the parameter is really the hosting Fragment under an unclear name. In `TextWidgetLayout` the origin isn't used at all; it is there only to satisfy the abstract signature.

`WidgetLayout.bind` is abstract, so the type has to change everywhere at once. That means the base class and every override: text, image, button, image collection, links collection, full-width image, title/subtitle and image-with-label. It also covers helpers such as `FilterHost.filtersFor`. Using `Fragment` directly is better than adding a typealias, because a typealias would keep the opaque name alive. `createFilteringBar`, `followLink` and `RedirectLinkHandler` take this value too, and I still need to check that they accept `Fragment`. The behaviour stays the same, so the main check is that the project compiles. A simple binding test for the text widget could confirm it still sets its localized text.